HomeAdvActivity no longer compiles against the current shared base code. The image-loading helper and the base activity's request callbacks it relies on have been renamed or moved. The screen should build again and keep showing and opening the advert exactly as it does today.

HomeAdvActivity still imports ImageLoader from common.app.helper and calls ImageLoader.loadImage(context, advert.getImage(), iv). It also overrides onRequestError and onRequestSuccess from BaseActivity. The shared code now exposes the loader as core.base.util.ImageLoader with a load method. The base activity's callbacks are now onError and onSuccess, the names the sibling activities are moving to. As a result, the @Override annotations here no longer match anything, and the import points at a class that is gone. The fix is a rename only, with the same arguments and the same return values.

I could keep the old names alive with a forwarding shim. That would leave two spellings across the activities, so I'll follow the renamed API instead. The banner handling in onSuccess stays as it is: it only acts on "API_GET_BANNER" and casts without a check. That cast is left alone.

I should check for any other callers of the old ImageLoader or callback names in this module. A build that compiles, plus a quick look that the banner image still loads and still navigates on click, pins this down.